The subscribe-room bottom panel misbehaves in three ways. A panel-destroy task scheduled for a previous item can still fire after a new item is bound and tear down the fresh panel. The countdown snaps to the whole-hour threshold when the real gap is far from it, and skips the snap when it is close. The panel's height comes out wrong, not one third of its width. All three should be fixed.

When a new subscribeInfoItem is bound, the code already calls cancelDateChangeTask, because pending work belongs to the previous item. The destroyPanelTask posted through TaskScheduler on main is not cancelled, though, so it can probably run later against the new item. I remove it with TaskScheduler.removeMain at the same point. That is a no-op if nothing is pending. In the countdown branch the comment says hitting the threshold means the time should be corrected, yet the check applies the correction only when abs(timeGap - countDownHour hours) is more than 3 seconds. I flip it to <= so the countdown starts at exactly countDownHour hours only when the timer fired and we are within 3 seconds of it. Otherwise it keeps using startAt minus now.

In onMeasure the height spec is widthMeasureSpec times the ratio, cast to int. That scales the packed spec integer, mode bits included, and produces garbage. I build it with MeasureSpec.makeMeasureSpec from childWidthSize * 1/3 in EXACTLY mode, the same way the width spec is built. Tests should cover three things: a stale destroy task doesn't fire after rebinding, the countdown value just inside and just outside the 3-second window, and a measured height of one third of the width.